The conversation screen keeps reacting to every layout pass of the message list container, even after it has already reported a non-zero height and set the extension lock state. The one-time height report is meant to stop listening once it succeeds. Right now it never stops, so the work repeats on every layout for the whole life of the screen. That is wasted work and may cause repeated lock-state updates.

In onCreate I register a global layout listener on clMessageListContainer's viewTreeObserver as a Kotlin lambda that calls reportMessageListHeight(). Once the height is non-zero, that method calls extensionViewModel.setLockState(height) and then tries to unregister with removeOnGlobalLayoutListener, passing another lambda. That second lambda is a new OnGlobalLayoutListener instance and not the one that was registered. The observer finds nothing to remove, so the original listener stays attached. After that, every layout calls setLockState again.

The fix is to hold a single listener instance in a field, messageListLayoutListener, and pass that same reference to both add and remove. A property is better than a local in onCreate because reportMessageListHeight needs to reach it. Removing from inside the callback is allowed by ViewTreeObserver. One edge case: the viewTreeObserver can be replaced when the view attaches, so I should probably check that removal happens on the observer that is live. A test should check that setLockState runs exactly once, after the first non-zero height, and is not called on later layouts.